In the offline course list, a course with no remarks can show another course's remark. When a row is reused, for example after searching, the old remark text stays on it. A course without remarks should show an empty remarks field, so the list never displays misleading information.

Today `CourseManagerViewHolder.bindData` sets `tvRemarks` only when `TextUtils.isEmpty(cell.remarks)` is false. For a null or empty remarks value it leaves the view's current text alone. RecyclerView reuses views, so a row that last showed "每周一次" keeps that text when it is bound to a course whose remarks are empty. Searching makes this easy to see: the list narrows to one row, and that row's view can be a recycled one.

The fix is to set the text every time. Calling `tvRemarks.setText(cell.remarks)` directly shows null as empty, so I can drop the guard and the `TextUtils` import. An else branch that sets "" would do the same job with more code. The title field is already set on every bind, so only remarks needs this.

The test should check the first course's remark "每周一次" in the full list. It should then search for "绘本", a course with no remarks, and assert that its remarks field reads "" on the row that is left.